The case upload screen does not build against the libraries the project depends on. Its calls to the HTTP client, the action sheet dialog and the image selector use unclear one-letter method names that those libraries do not offer under those names. Its Config import also points at the base library, although getImgSelConfig probably belongs to the app's own Config. The screen should compile and keep working as it does now: load the illegal-type list, upload photos with progress, submit the patrol record, and let the user take or pick photos.

CaseUploadActivity drives three network flows. The first is a GET of the illegal-type list at ROOT_URL plus "/webapi/api/v1.1/basic/data?key=s_illegal_type_list". The second is a multipart POST of the chosen files to annexinfo-upload, with every file under the form field "file". The third is a form POST to patrol-upload. Each flow is written as chains like OkHttpUtils.d().a(this).a(url).a().b(...), and each passes an anonymous StringCallback whose overrides are all named a. The photo-source sheet works the same way, with actionSheetDialog.a(false), a(new OnOperItemClickL ...) and ImgSelActivity.a(...). These names are unclear, and they do not match the public API of the client, dialog and picker libraries the rest of the code is moving to. So the file does not compile, and the @Override methods do not bind to real callbacks.

The fix is to write each call with the library's real names. Requests become get() or post(), then tag(this), url(url), then addParams or addFile as needed, then build().execute(callback). In the callbacks, the error override becomes onError, the success override onResponse, the upload progress override inProgress, and the after-request override onAfter. For the dialog I use isTitleShow(false), setOnOperItemClickL and onOperItemClick, and the gallery launch becomes ImgSelActivity.startActivity. I also take Config from net.synero.waterstandardization.common, because that is probably where getImgSelConfig is defined for this app. It's worth a look to confirm that class exists there and that nothing else in the file still needs the base library's Config.

I want a pure rename with the same behaviour. I won't wrap the client in a helper or rework the flow, because the other activities are getting the same one-for-one rename: DailyMaintainListActivity, PropertyInsCellActivity, and PropertyInsReportActivity with its AndPermission and PermissionListener changes. Keeping all of them alike makes the move easy to review. Every parameter key and value expression stays as it is, including "uplod_address", "illegal_aids", "handle_aids" and the nested null checks on dealDetailEdit. The server depends on those keys, so this is no place to tidy them.

A few details must come through exactly. Two of the onAfter overrides call super before closing a dialog; the one in the type-list request does not. I keep each as it is, so the type-list onAfter still does not call super.onAfter(i). inProgress still scales progress by 100 into progressDialog.setProgress, so 0.42 shows as 42. onError still shows a toast and stops there, so a failed file upload never moves on to onUploaded and the patrol post. The upload loop still calls addFile once per path, all under "file", because buildIdList expects one entry per file. The item positions in onOperItemClick stay the same: 0 asks for camera and storage permission with request code 1001, and 1 opens the gallery with request code 100.

Beyond this file, every other caller of these unclear names has to change in the same step, or the module will still fail to build. That includes the other activities, the permission listeners that become onSucceed and onFailed with permission lists, AndPermission.hasPermission, and the @Route annotation that now needs a path. The version of the libraries declared in the build files probably needs checking too, so that these public names really exist there.

For tests, the first thing to pin down is that the module compiles and every @Override resolves. At runtime I would check four things. The waiting dialog closes after both a successful and a failed type-list request. The progress dialog receives percentage values and is cancelled after the upload. A successful upload passes the parsed ids to onUploaded. The patrol post sends exactly the same parameter names as before. For the action sheet, tapping position 1 should open the image selector with request code 100.